The PK rank leaderboard fragment drives its countdown view and countdown styling through cryptic one- or two-letter method calls (`K`, `J`, `h`, `i`). This makes the countdown logic hard to read and maintain. These calls should be replaced with the descriptive start, stop and colour-setting methods, with no change in behaviour.

The fragment styles the countdown by calling `K(color).J(color)` on a `DynamicConfig.Builder`. It starts the timer with `countdownView.h(time)`. It halts the timer with `i()` in three places: the end callback before the delayed restart, the tab/page reset, and `onDestroyView`. Nobody can tell from those names what each call does. The matching calls on this countdown API are `setTimeTextColor`, `setSuffixTextColor`, `start` and `stop`, so I switch to those. I don't add wrappers or comments to explain the short names, because that would leave them in place. The same cleanup is going on in the sibling leaderboard fragment and the chat room fragment. There, RecyclerView and LayoutManager calls are also being moved to their readable names. I keep this file's edits consistent with those.

I change no logic. The `postDelayed` restart still runs after `stop()`, with the same 1000L delay and the same try/catch. I still need to check that the countdown library version in use really exposes these names with the same semantics. A test should confirm that the countdown starts with the given time, stops on destroy, and restarts after the delay, with time and suffix coloured alike.